The training screen's state fields have names that describe something other than what they hold, and that makes the code hard to follow or change safely. The counter that times the feint hold is called a bounce count. The banner's text and frame timer look like a best-time label and a ball count. The off-zone warning timer looks like an AI level. The launched-ball tally looks like a direction. The station's disc indexes and the defender's home coordinates have generic or wrong names too. I want every one of them named for what it means, with gameplay, rendering and the test hooks behaving exactly as they do now.

Many fields in TrainingScreen carry names that do not match how they are used, and reading the code shows what each really holds. bounceCount is reset when a feint starts and counts up to 16 calls while the kicker holds back, so it is a feint frame counter. bestLabel and ballCount are set together in showMessage, where the count gets 110, and update() decrements it, so they are the banner's text and its remaining frames. ballCount2 and activeIndex2 are the station's ball total and the next slot to launch, and cooldown2 is the launch cooldown. aiLevel is set to 150 and only gates the "¡NO VALE!" callout, so it is a callout timer. lastDirection is only incremented in launchBall, so it counts balls launched. In Stage, Station's firstVertex through fifthVertex are the arc posts disc, the launcher, the square, the waiting ball and the first queued ball, as the constructor comment already explains. Defender's centerY and reach are written straight into body.x and body.y, so they are really the defender's home position.

The misleading names are the whole problem. Nothing misbehaves, but someone reading ballCount > 0 in the banner drawing, or body.x = mode.centerY, would reason wrongly about the code. My plan is pure renaming: feintFrames, bannerText and bannerFrames, stationBalls, nextBallSlot, launchCooldown, calloutFrames and ballsLaunched on the screen, plus arcPostsDisc, launcherDisc, squareDisc, waitingBallDisc and queuedBallsDisc on Station, and homeX and homeY on Defender. I could add comments beside the old names instead, but the names appear in arithmetic far from their declarations, such as the dot layout and the "EN EL LANZADOR" text, and there a comment at the declaration does not help.

The rename has to reach every use, and several of those uses are in other files. Stage needs the Station field declarations, the assignments and stationDiscs calls in its constructor, the Defender constructor and fields, the CircuitBuilder a(...) parameters, and the validation that checks the home X against left and right. That validation confirms the value is an X coordinate. Ventana reads the launched-ball counter for its "lanzadas:" condition, so that reference must change with it. Other code that touches these package-private fields still needs a look before I call the rename complete.

There are a few traps. The feint code has a local variable named centerY, computed from goalBottom and goalLeft, which has nothing to do with the Defender field, and it must stay as it is. The comments around the banner fade quote example values in terms of ballCount, and the station caption comments mention ballCount2 and activeIndex2, so they need rewording or they will refer to names that no longer exist. Hitbox identifiers such as "entrenamiento:estacion:" and "entrenamiento:fase:" are built from the values, not the names, so their strings do not change.

Number literals and logic stay exactly as they are: 110 frames for the banner, 150 for the callout, 80 and 55 for the cooldown, 3 + random.nextInt(12) balls, the 14-slot ballStatus, and the < 16 feint window. The defender reset and the blocker's shotTo target read the same two values under their new names.

For tests, the behavior should be identical. The "lanzadas:N" condition should still turn true after N launches. The banner should still fade over 110 frames, and a queued message should still appear only when the current one expires. The station should still draw one dot per ball, with "PELOTA x DE n" kept within range. Defenders should still reset to their configured positions, and the layout validation should still flag a defender waiting outside its block. A full compile across the project will catch any reference I miss.